The leaderboard's score rows are drawn in the system default font. Everything else in the math game uses the Handlee handwritten style, so the list looks out of place. Both the top-three medal rows and the plain white rows should show their ranking points in Handlee.

In onBindViewHolder, MyAdapter styles rankingPointsTextView in two branches. The medal branch sets the colour to gold, silver or bronze from the position. The other branch uses white and hides the medal image. Both branches then call setTypeface(null, Typeface.NORMAL). That call throws away any family set in the layout and falls back to the default font, so the cause is the binding code, not the XML. Recycled holders also go through this path, so I have to fix it here rather than in the layout.

I'll pass a Handlee typeface into both calls and keep Typeface.NORMAL. I plan to load the font once, probably with ResourcesCompat.getFont, and hold it as handleeFont on the adapter. Loading it on every bind would waste work. I still need to check the font resource name. A test should bind a medal row and a plain row and check that the typeface is the one ResourcesCompat returns, not the default.